The helper class behind "address printing" does much more than print addresses: it opens maps and URLs, launches file and folder pickers, sends feedback and emails files. Its misleading name and method names confuse callers, including the order-log builder that inherits from it. It should be renamed to match what it does, with no change in behaviour.

Today OrderLogs extends AddressPrinter. Elsewhere, callers use AddressPrinter.print to open a map for a customer address, and printAddress to export. Other members open pickers (launch, openFilePicker, openFolderPicker) and send email (sendEmail). None of these print anything. I am renaming the class to DriveUtil and giving the methods names that say what they do: openMap, exportToDrive, openUrl, launchPicker, pickFolder and sendFeedback. getTargetSdk, emailFile, pickImage and emailUri keep their names.

For OrderLogs I only swap the superclass and the import. It is odd for a log builder to inherit from a utility class, and dropping the inheritance is tempting. OrderLogs or its subclasses may rely on inherited static members, though, so that cleanup needs a separate look. Every importer has to move to app.util, and I am also updating ConfirmDialog imports to app.dialog2. A test should check that everything compiles, that OrderLogs details are unchanged, and that the request-code-300 image flow still works.